The visitor log list screen shows the wrong state after a load. When there are no entries, it should show its normal content area rather than an empty placeholder. When loading fails, it should show the standard default error view. These states must match how the other list screens behave.

In VisitorLogListFragment the result observer stops the load-more spinner and then branches. On a null result, or on a result whose first element is empty, it calls loadingManager.onEmpty() and turns off load-more. On failure it calls loadingManager.onFailure(). Those two calls seem to belong to an older loading-manager API. I expect the manager's interface is moving to showContent() and showErrorDefault(). Either way, I want empty results to fall back to the plain content view and failures to use the default error layout.

My plan is to swap the calls one for one and leave the load-more handling as it is. That means load-more is still disabled in both the empty and the failure branch. I'm not adding a separate empty view, because what's wanted is the content state. The success branch needs a look to confirm it still calls a method that exists after the interface change. A test should check three things. A null or empty result shows content with load-more disabled. A failure shows the default error view.